SuggestSearchAdapter takes an open holder type parameter, yet its convert method casts every holder to its own ViewHolder. A caller can pick a holder type that compiles fine and then fails with ClassCastException when a row binds. The adapter's type should ensure it only ever gets its own holder, so the compiler catches this mistake.

Right now SuggestSearchAdapter is declared with T extends BaseViewHolder and extends BaseQuickAdapter<Stock, T>. Its convert(T, Stock) casts the holder to ViewHolder before calling bindSuggestion. The Javadoc openly says that cast throws ClassCastException if the holder is anything else. SearchSuggestFragment declares its field as SuggestSearchAdapter<BaseViewHolder>, which is exactly the kind of parameterization that would make the cast fail, unless the base adapter happens to build the subclass. I could keep the generic and try to guard the cast, but the parameter buys nothing. The adapter only works with its own ViewHolder, so I'll fix the second type argument to SuggestSearchAdapter.ViewHolder and drop T.

Then convert takes ViewHolder directly, the cast goes away, and the Javadoc should say the holder is the adapter's own type, which the base adapter builds for each row. The sibling adapters StockSearchAdapter, CubeSearchAdapter and UserSearchAdapter (which is raw) have the same pattern, so they get the same treatment. Their fragment fields lose the <BaseViewHolder> argument. I still need to check that BaseQuickAdapter really creates the subclass for each row, likely by reflection on the type argument, so that ViewHolder needs a constructor it can reach. A test should bind a row through the real adapter and confirm that convert gets a SuggestSearchAdapter.ViewHolder without throwing.